The login guide screen, shown to people who have never logged in and offering a trial, account login, or QQ, Weibo and WeChat login, still depends on the old shared base activity, preference reader and social-login helpers. Other screens are moving to the consolidated app core and base-activity components, so this screen should too. Nothing visible should change. Returning users must still skip the guide, and any successful login must still mark the app as used. Each social button must start the same login and send the same tracking code. Weibo's SSO result must still be delivered.

LoginGuideActivity extends com.quavivik.account.app.BaseActivity and implements SocialBindCallback. It holds a SocialLoginManager for the three social buttons and uses PreferenceReader for the "app_is_used" flag. The static start method reads that flag and either sends the user straight to LoginActivity or shows the guide. The login-success receiver sets the flag to true and finishes the screen. onActivityResult gets the Weibo SsoHandler from the manager and forwards the result to authorizeCallBack.

The screen works as it is. The need comes from the migration that other screens are going through. CardSyncer is moving from support.PreferenceReader to app.core.LegacyPreferences. LangSelectActivity is dropping the account module's BaseActivity and some of the common.* helpers. As long as this activity imports the old types, they cannot be retired. So I am swapping each dependency for its counterpart. The base class becomes HSBaseActivity and the callback interface becomes ServiceBindListener. The manager becomes SocialBindManager, whose methods are startLogin and getSinaSession, and preferences go through LegacyPreferences. I could write a small adapter that keeps the old names and calls the new types underneath. That would only delay the cleanup and leave two names for one thing, so I am changing the call sites directly.

The preference flag is the main risk. The start method is where returning users are sent straight to LoginActivity. If LegacyPreferences reads a different store or file than PreferenceReader did, "app_is_used" comes back false for everyone and every existing user sees the guide again. I need to confirm that LegacyPreferences uses the same backing preferences, and I am keeping the key string exactly as it is. Likewise, getSinaSession has to return the same SsoHandler instance that startLogin created for the Sina platform. It also has to return null when no Weibo login was started, because the null check in onActivityResult depends on that. If it returned a fresh handler, authorizeCallBack would go to an object that never began the authorization, and Weibo login would fail without any error shown.

On the class level, HSBaseActivity still has to provide setActionBarEnable, which onCreate calls. ServiceBindListener has to declare the same callback method that this class already overrides, or the @Override will not compile. The Javadoc on that method names the interface, so it needs updating as well. The receiver action string, the tracking event names and the logintype codes (2 QQ, 3 WeChat, 4 Weibo) stay as they are. The comment marks those codes as stable for tracked data.

Any other class that still imports SocialLoginManager, SocialBindCallback or PreferenceReader probably needs the same treatment before the old types can go. The intent filter that registers the receiver and the unchanged parts of onClick should be read once more to check that nothing else touches the old base class. I also want to confirm that HSBaseActivity does not change lifecycle behaviour that this screen depends on, such as receiver registration or the back-press handling that uses lastBackPressTime.

A test should pin down four behaviours. With "app_is_used" written as true through the old storage, start opens LoginActivity. With no value stored, it opens the guide. Sending ACTION_LOGIN_SUCCESS sets the flag and finishes the activity. Tapping each social button calls startLogin with the matching SocialPlatform and sends "initial_login" with the right logintype. A check on onActivityResult should confirm that the result reaches the Sina handler after a Weibo login starts, and that nothing is called when getSinaSession returns null.